The repository factory classes wrap incoming javax.inject providers with a helper from a Google measurement internal package that has an unclear name. This ties our injection code to an unrelated library's internals. The wrapping should rely on Dagger's own supported utility instead.

Today, CachedPrilaRiaListRepositoryImpl_Factory.create takes a javax.inject.Provider of DataStore. It converts that into a dagger.internal.Provider by calling v1_2.r from com.google.android.gms.internal.measurement. The same import and call appear in the other repository factories, including Wattpilot, ConsumptionMeter, WeatherCurrent, FirstRecordDate, Year/MonthHistory, EnergyFlowManagement and UserRole. That class name is opaque. It lives in an internal package of a measurement library, so any update to that dependency could rename or drop it and break every factory at once.

Dagger ships Providers.asDaggerProvider in dagger.internal, which does exactly this adaptation. I'll switch the import and each call to it. The overloads that already accept a dagger.internal.Provider are not part of this; the EnergyFlowManagement factory notes it stores those as given. Some factories pass Lazy-typed arguments into the wrapper. Those call sites need a compile check to confirm asDaggerProvider accepts them, and any remaining users of v1_2 elsewhere probably need the same switch. A test should confirm that create returns a factory whose get() delegates to the supplied provider.